The buy/sell order screen reads trade data through field names that no longer match the data classes the rest of the trade module uses. The max-buyable amount, the holding's cost, and the order and query parameters (stock code, buy/sell type, quantity) all go under names that the data layer has since renamed. Please bring this screen in line so that three things work again: the "可买…股" hint, the quick-amount buttons, and the estimated profit on sell. Sending an order or a max-amount request must still carry the right code, direction and quantity.

Today the screen uses the old field names throughout. The buy-mode hint builds "可买" plus `maxDealAmountData.maxAmount` plus "股". `getQuickAmount` checks `maxAmount` for null and parses it with `Integer.valueOf` before rounding by the divisor. The sell button text computes profit as count times the difference between price and `holdingData.costPrice.doubleValue`. Both the max-amount/holding request and the normal trade request fill `MatchCallCenter.NormalTradeParam` through `stockCode`, `tradeType`, `amount`, `price` and `priceType`.

The data classes behind these objects now use different names. Related code already reads orders through `symbol`, `dclFlag`, `number`, `matchedQty` and `matchedAmt`, and the cancel path still writes `dealType`. So the model for this module has moved to names that probably mirror what the trade service sends and expects, and this activity no longer lines up with it. The max-deal data now exposes `tradeQuantity`, the holding exposes `cost`, and the trade param exposes `symbol`, `dealType` and `number`.

I will rename the uses in the activity rather than keep the old names alive somewhere in between. That in-between could be accessor shims on the data classes, or a mapping layer in the call center. Either would leave two vocabularies for the same fields. Since other adapters are moving to the new names in the same step, a straight rename keeps the whole trade module consistent. Whatever fills and serializes these objects probably keys on the field names, so the names themselves matter.

The behaviour around the renamed fields has to stay as it is. The code still goes out via `toString(7)` into `symbol`, and the comment warns that format 7 must not be swapped with the display format 10. Buy sets `dealType` to "0B" and sell to "0S". `priceType` stays "0". On the sell side, `requestHolding` gets `param.symbol` together with `getMarketType()`, which can be null outside SH/SZ or GP/FJ. In `getQuickAmount` the null guard has to move to `tradeQuantity` together with the parse; otherwise a null quantity would reach `Integer.valueOf`, which is only caught by the existing exception handler. The profit line relies on `cost` being the same wrapper type with `doubleValue`, and I still need to confirm that in the holding class. Every other reference to the old names in the call center, the holding and max-amount classes, and wherever the params are serialized needs to follow, or the build breaks.

A test should pin several things down. First, a normal trade in buy and in sell mode produces a param with `symbol` in format 7, `dealType` "0B"/"0S", `number` from the count field, the entered price and `priceType` "0". Second, a max-deal result with a `tradeQuantity` such as 300 shows "可买300股" and drives the quick-amount rounding. Third, selling 200 at 12.00 against a `cost` of 11.50 yields the "约赚100.00元 卖出" text.